In the leverage dialog's seek bar setup, the list holding the tick label strings is called `ticksCount`. The name reads like a number, but the list holds the label texts, and its size is separately passed as the tick count. This misleads anyone reading or changing the tick logic. Rename it so the code says what it holds, with no change in behaviour.

In `setupSeekBar`, a mutable list of strings is filled with labels from `maxLeverage` down to 0 in steps of `step`. It is then used twice on the `IndicatorSeekBar`: reversed and passed to `customTickTexts`, and its `size` passed to `setTickCount`. The name `ticksCount` suggests an integer. That makes the `setTickCount(ticksCount.size)` call read oddly, and it invites someone to use the variable itself where a count is expected. Since the list holds the tick texts, I will call it `tickTexts`, which matches the `customTickTexts` call it feeds.

The local is declared and used only inside this function, so I only need to update its three uses: the append in the loop, the reversed argument to `customTickTexts`, and the `.size` for `setTickCount`. The step computation, the loop bounds, the min/max setup and the order of `setProgress` stay exactly as they are. The tick labels and tick count therefore come out identical. With a max of 100 the comment still describes six ticks, and with a max of 3 it describes labels 3, 2, 1, 0. No test needs to change. If there is an existing check on the tick texts or tick count for a given `maxLeverage`, it should pass unchanged, which is the only thing worth confirming.